The new-user flag on `AppUser` is exposed as a snake_case property, `is_new_user`, unlike the camelCase names around it. The bind-phone code reads a similar flag as `newUser`. The property should follow Kotlin naming and read consistently at every call site. The JSON contract with the server and the Parcel format must not change.

Today `AppUser` declares `is_new_user: Int?` under `@SerializedName("is_new_user")`. `writeToParcel` writes a presence int (0 for null, 1 otherwise), then the value, mirroring how star is written. The comment there already says the reader keeps the value in a local named isNewUser. So only the property name is out of line. I'll rename it to `isNewUser` and keep the `@SerializedName`, so Gson still maps the server's `is_new_user` key. The parcel write order and flag layout stay as they are, and only the field and comment references change.

`createFromParcel` still needs a look. If it passes arguments by name to the constructor, that name must change too. The bind-phone screen and view model check `params?.newUser` and `params.newUser`. These become `isNewUser` so the flag reads the same way everywhere; the params type probably needs its matching rename. Tests should confirm that JSON with `is_new_user` still fills `isNewUser`, and that a Parcel round trip keeps both null and non-null values.